The view binding classes for the validation-code and PIN screens look up views and attach click handlers through the project's own `binding` helpers (`ViewFinder`, `ClickAction`). Everything else in this code already runs on ButterKnife, since these classes implement `Unbinder`. The bindings should use ButterKnife's own lookup and click-listener support instead, so there is one binding mechanism to maintain.

Right now `ResetPasswordValidationCode_ViewBinding` finds `keyboardNumeric` and `pinViewPoints` with `ViewFinder.findRequiredViewAsType`. It fetches `resendCode` once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and gives that same view a `ClickAction` whose `doClick` calls `target.resendCode()`. The class already implements ButterKnife's `Unbinder`, so sending lookups and listeners through a separate package means two systems doing the same job. The fix is to use `butterknife.internal.Utils` and `DebouncingOnClickListener` in its place. Their methods take the same arguments and the listener overrides the same `doClick`, so I can keep the call shapes. I also keep the single lookup of `resendCode` that feeds both the field and the listener, because the class comment describes that design.

This is not a one-file job. `RegisterValidationCode`, `RegisterSetPin` and the beneficiary-selection binding also need converting. The beneficiary one uses `ViewFinder.findView` and `findViewAsType` and overrides `onViewClicked`, so there I switch to the required variants and to `doClick`. That is a real change: a missing view now probably fails at bind time instead of passing silently. I should check whether that screen always inflates those ids. Once nothing imports the `binding` package, it may be removable, but I need to check for other callers first. A test should bind each screen and confirm that the fields are set and that a click calls the right target method. It should also cover how repeated quick clicks are handled, since the debouncing listener may drop some of them.